While a track's duration is still unknown, the remaining-time label in the player controls can show a huge or nonsensical countdown instead of a neutral value. When the duration is not yet known, it should read "0:00", as it already does once playback reaches the end.

Right now the label takes playerManager.getPlayerDuration() minus the current position and shows a negative countdown whenever deltaMilliseconds is greater than 0. Otherwise it falls back to "0:00". When the duration has not been reported yet, the player returns C.TIME_UNSET. That is probably a sentinel near the bottom of the long range, so subtracting a positive position can wrap around to a large positive delta. The existing positivity check then passes, and the label shows a bogus remaining time. Checking the sign of the delta alone cannot catch that case.

So I will treat a duration equal to C.TIME_UNSET the same as a position at or past the end. I will also extend the comment to say so. Positions at or past the duration already produce a non-positive delta, so they are unaffected. A test should set an unset duration with a nonzero position and expect "0:00". It should also confirm the documented example still holds: a 300,000 ms duration at 125,000 ms still shows "-2:55".